In the recommend-and-help screen's onCreate, each findViewById result is cast explicitly to TextView, Button or ScrollView. These casts are redundant and the IDE flags them, which adds noise. Meanwhile the image view lookups just below already skip the cast. The view lookups should read consistently and drop the casts, with no change in behavior.

Right now onCreate casts findViewById for titleTextView, backButton, scrollView, recommendTabButton and helpTabButton, but not for recommendImageView01 and recommendImageView02. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Each field already has a concrete declared type, which probably matches the widgets in activity_recommend_and_help, so type inference resolves to the same class that the cast names. Dropping the casts leaves runtime behavior unchanged. A type mismatch in the layout would still throw a ClassCastException on assignment, just as the explicit cast does today.

I'll remove only the casts and keep the lambdas, listeners and setText call as they are. Converting the listeners to method references would be a separate style change, so I'll leave it for another time. Nothing else in the file depends on these casts. A smoke test should confirm that the screen inflates, the title text appears, and the back, recommend and help buttons still respond.